Editing products on the product list screen has several faults. On a device set to a language that writes decimals with a comma, saving an edited price or tax fails. A price or tax such as a lone "." crashes the save instead of flagging the field. A product saved with a blank unit, and probably a blank category too, can take the one used in an earlier save. Searching by the short name the suggestions offer finds nothing, since only long names match. The suggestion list probably keeps entries from pages already left. Edits should save reliably, and search should match what it suggests.

The edit dialog's save handler reads price and tax with Double.parseDouble. A blank field becomes "0". The value then goes through the shared two-decimal formatter and is parsed back to round it. That formatter is a DecimalFormat built with the pattern "#0.00" and the device's default symbols. On a locale whose decimal separator is a comma, 3.14159 formats as "3,14", and parsing that back throws, so the edit cannot be saved there at all. I want to keep the format-and-parse rounding, which the comments describe and other code probably relies on. The simplest fix is to build the formatter with US symbols so its output always parses. The creation screen and the sync manager hold their own copies of the same formatter, and they need the same change.

The first parse is also unguarded. Any text that is not a number, a lone "." being the obvious one a numeric keyboard allows, throws NumberFormatException out of the click handler. I can wrap each of the two parses on its own, set "Enter a number" as the error on the field at fault, and return before anything is built or saved. That is better than putting a silent 0 in its place, because the user sees which field is wrong. Returning early leaves the product as it was. The comment above saveProduct should now say this instead of promising an exception.

Next, the unit and the category. bsunit and catgry are static fields. When the unit spinner is blank, the lookup is skipped and nothing sets bsunit, so the product quietly gets whatever an earlier save left there. The category probably goes the same way. I can set both to null at the start of the handler, so a blank selection means no unit. Removing the statics would be cleaner, but they are shared across the class and other paths may read them, so I'd rather reset them here. The creation screen needs the same reset for bsunit.

Search in btnsearching keeps only products on the current page whose long name equals the text, ignoring case. The suggestions offered in the search box probably come from short names, so choosing one finds nothing. I can accept a match on either the short name or the long name, still exact and case-insensitive, and update the comment to match. A partial match would be a bigger change in behaviour than this calls for. One thing still needs a look: if getPrdShortName can return null, the new check would throw. Putting the short-name test first means the long-name test is never reached in that case, so I should confirm short names are always set.

In paging, the loop adds the page's products to searching_pro, which is probably the list behind those suggestions. Nothing clears it, so each page change would pile up entries from pages already left. Clearing it before the loop keeps the suggestions tied to the visible page. That fits the search, which only looks at the current page anyway. Whatever adapter reads searching_pro may also need to be told the data changed, and I still need to check that.

Tests should pin down these points. Saving with "." as the price puts "Enter a number" on edtprice and stores nothing, and the tax field behaves the same way. A decimal price survives a save under a comma-decimal default locale. A blank unit saves as null even after an earlier save used a unit. Searching by short name finds the product. The suggestions after changing page hold only that page's names.